Tests that reach one-click sign-in can pick up a FusionAuthManager still holding an earlier test's Application, because the manager is created once per process and the JVM keeps it across tests. Today only some test classes reset it, each in its own way. Every test should start with no leftover one-click sign-in state, as a fresh app process would.

AppTestCase.startFreshProcess already runs before each test to make it look like a new process. It clears the default EventBus subscribers, resets ClickGuard's lastClickMap and lastGlobalClickTime and ClickUtils' lastClickTime, and advances the uptime clock by a minute. The FusionAuthManager singleton in its static sInstance is not reset there. HomeLoginGateTest clears it in its own @Before through raw java.lang.reflect, and LegacyLoginTest's oneClickEntryNeedsTheTickAndLeadsToPhoneSignIn clears it inline with ReflectionHelpers. Any other test that reaches one-click sign-in would probably get a stale manager tied to an earlier Application and open sign-in there.

I'll reset sInstance to null in startFreshProcess with ReflectionHelpers.setStaticField, the same way the ClickGuard fields are reset, and add the manager to the doc comment's list of what carries over between tests. Then I'll remove the per-class copies: the @Before and its Field, Before and FusionAuthManager imports in HomeLoginGateTest, and the inline reset plus its two imports in LegacyLoginTest. This works only if those classes reach AppTestCase through LoginTestCase and LegacyTestCase, which I still need to check. The reset must run before the splash creates the manager, and the @Before does. The existing one-click tests should still pass unchanged when run together in one JVM.